The ≡ button in the home top bar calls Nav.openDrawer(), but no drawer ever appears. Users therefore have no side menu for reaching search and the home shortcut lists: all movies, today's updates, collections, actors and free titles. These list entries should follow the same server flags that already govern the home shortcuts. The login and check-in buttons should go through the app's shared navigation entry points rather than building their screens inline. The home file has also grown too large, and the scrolling home list should move into its own file so each part stays manageable.

Today the top bar content lays out the ≡ icon, the NIKAP title and a person button. The ≡ icon already calls Nav.openDrawer(). Nothing in this file reacts to Nav.drawerOpen, though, so opening the drawer has no visible effect. The person button calls Nav.push { LoginScreen() } directly. CheckInButton pushes a lambda that builds PlannerScreen(). Judging by the name, that is probably not the check-in page the button is meant to open. Both buttons build screens inline instead of going through shared navigation entry points.

The fix is a drawer composable that returns early unless Nav.drawerOpen is true. It draws a translucent black scrim across the whole screen and a 260dp panel on the left. The panel holds the NIKAP title and a list of entries. Search is always present and calls Nav.openSearch(""). The "all", "today", "collections", "actors" and "free" entries are added only when AppConfig.show returns true for "home_all", "home_today", "collections", "home_actors" and "home_free". Those entries push browseScreenLambda, todayUpdatesLambda, collectionListScreenLambda, actorListLambda and freeMovieListLambda. I still need to confirm those lambdas exist and point to the right screens. A tap on the scrim sets drawerOpen to false. The panel gets an empty tap handler, probably so taps inside it don't fall through to the scrim and close it. Tapping an entry closes the drawer first and then runs its action.

The drawer only makes sense if something renders it on top of the home content. The no-argument HomeScreen in the other file now wraps its Column in a Box that fills the screen, which gives the drawer a layer to sit in. I still need to check that HomeDrawer is actually called inside that Box after the Column, so it paints over the content. If it sits anywhere else it won't cover the screen. Login now goes through Nav.openLogin() and check-in through Nav.push(checkInScreenLambda). Both need to exist on Nav and in the navigation layer, and that needs a look.

I move the parameterised, LazyColumn-based HomeScreen overload out into its own file in the same package, unchanged in body. Kotlin's private top-level functions are file-private. sectionLang and sectionLimit, which that overload uses, therefore have to become internal. I do the same for fetch, CategorySection and todayNumber, because the other new home files likely use them. Keeping them internal rather than public keeps them inside the module. The alternative is to leave everything in one file, which only grows the file further.

Moving code must not change behaviour. sectionLang must still map "kino" and "recommend" to HomeTab.kino and "karton" to the cartoon toggle value passed in. Every other id, including unknown ones, must still map to HomeTab.series. sectionLimit must still give 9 for "update" and 6 for anything else. fetch keeps its runCatching shape and returns null on any failure.

Tests should check the following:
- The drawer renders nothing while Nav.drawerOpen is false.
- The entry list matches the flag combination, with only search shown when every flag is off.
- Tapping an entry both clears drawerOpen and triggers its navigation.
- Tapping the scrim closes the drawer, but tapping the panel background does not.
- sectionLang and sectionLimit keep their current mappings.
- The person button routes to Nav.openLogin.